The measured-child type is called `Layout2` everywhere a child's measurement result is stored or read. The name is opaque: it says nothing about being the placeable base that `measure` returns, and it could be mistaken for some layout container. We want it referred to consistently by the clearer name `PlaceableBase` in every place it appears, including the weighted-children measurement helper, with no change in measuring or placement behaviour.

In `measureWeightedChildren_6wXSrfw`, the `placeables` array parameter is typed as `Layout2[]`. Two locals also use `Layout2`: one holds the cached slot read from `placeables[index]`, and the other holds the result of `measurable.measure(state.constraints(...))` in the weighted pass. The code then reads that result through `state.widthOf` and `state.heightOf`. Nothing about the behaviour is wrong. The only problem is that `Layout2` is a poor name for what `measure` hands back, a placeable carrying width, height and parent data.

I am doing this as a type rename rather than adding an alias or a wrapper. A wrapper would mean unwrapping at every `measure` call site and would muddy the array-reuse logic, where null slots mean "not yet measured". The rename keeps the reuse check and the fill/max constraint expression exactly as they are. Only the declared types change.

The parameter type is part of the method signature, so every caller that allocates and passes the placeables array has to change along with it. The same goes for every other site that casts to or declares `Layout2`. That includes the box measure policy's width, height and parent-data reads, the `m` override in `MeasuredPlaceable`, the various measure lambdas, and the placement lambdas that cast `pair2.first`. I still need to search the project for any remaining references, especially overrides whose return types must match.

Since this is purely a rename, the tests that matter already exist for weighted row and column measurement. Those tests should pass unchanged, with the same child sizes, cross-axis offsets, and reuse of pre-measured slots.